The group API interface declares every call as returning a type named `c_2` from package `j`. The upload method takes its file as a `g.C.c_2` part. These names are unclear. They are not types our Retrofit setup or our RxJava callers can work with directly.

Each call in this interface should return an RxJava `Observable` of the usual `HttpDataEntity` wrapper. The group-image upload should take an OkHttp multipart part. That way, screens that modify, dismiss or leave groups, load group details and change settings can subscribe normally. The paths, fields and queries must not change.

Today `GroupApi` imports `j.c_2` and uses it as the wrapper for every endpoint. That covers `modifyGroupHead`, `dismissGroup`, `quitGroup`, `uploadFile`, `queryGroupDetail`, `modifyGroupName`, `modifyGroupMemberName`, `setGroupMemberSwitch` and `setGroupCleanTime`, each wrapping an `HttpDataEntity` of a `String`, `UploadImageEntity` or `GroupDetailsEntity`. The upload's file parameter is typed `g.C.c_2`. I can't tell from the names what these types are. Retrofit, though, builds each method from its return type and parameter types, not from the annotations alone. The annotations themselves are fine: the POST/GET paths, `@FormUrlEncoded`, `@Multipart`, and the `@Field`/`@Query` names.

The need is type compatibility. For the return type, Retrofit needs a call adapter that recognises the wrapper. Our callers most likely chain RxJava 1 operators on these results, so `rx.Observable` is the natural type. I still need to confirm that the RxJava adapter registered on the Retrofit builder is the RxJava 1 one. For the parameter, a `@Part` without a name inside a `@Multipart` method has to be an `okhttp3.MultipartBody.Part`, so the upload parameter should use exactly that type.

I'm not going to keep the existing wrapper and write a custom adapter or converter around it. That would preserve an unclear type at the boundary and force every caller to translate it. Sibling interfaces are moving the same way at the same time: `UserInfoApi2`, `ComplaintApi`, `UserProfileApi`, `GoodsReleaseApi` and `GroupMemberManageApi` all go to `rx.Observable`, and all but `GroupMemberManageApi` to `MultipartBody.Part`. Here I'll replace the import with `rx.Observable` and use the short name. I'll write the part type fully qualified, `okhttp3.MultipartBody.Part`, as the other upload declarations do, so the shared `/app/alioss/fileUpload` signature reads identically in every interface. Generic arguments and the ordering of `@POST` and `@FormUrlEncoded` annotations stay untouched.

Edge cases are mostly about consistency. The upload endpoint is declared in several interfaces, and its `module` query plus the part must match everywhere, or one screen's upload will behave differently. The `boolean isPage` query and the `boolean isOpen` field keep their primitive types, as do the `long` ids and the `int cleanTime`. Every caller that subscribes to these methods or builds the upload part still needs a look. Code that constructed a `g.C.c_2` must now build a `MultipartBody.Part`, and anything relying on methods of the old wrapper will need adjusting.

A test against a mock web server should pin down, for each method, the HTTP verb, the path, and the form fields or query parameters it sends. Examples are `groupId` for `dismissGroup` and `id`, `switchName` and `isOpen` for `setGroupMemberSwitch`. It should also check that the returned `Observable` emits a parsed `HttpDataEntity` with the right payload type. For `uploadFile`, it should assert a multipart request with the `module` query and the supplied part in the body.